The history view goes stale after being detached and re-attached: it stops reacting to activity and lifecycle resume events. Rebinding it to a different lifecycle owner also leaves it listening to the old owner. It should refresh exactly once per resume of whichever owner is currently bound.

Today `onAttachedToWindow` only calls `super` and `trace` and resets `detached`. It never re-registers `activityCallbacks` or `lifecycleObserver`. Teardown on detach probably removes them, which I need to confirm, and if so a view that is re-attached is cut off from resume events. When re-attaching, I remove `activityCallbacks` and then add them again, so attaching twice cannot register them twice. I add `lifecycleObserver` back to `lifecycle` only if both exist. `Lifecycle.addObserver` ignores an observer that is already registered, so re-adding it is harmless.

`bindLifecycle` has a second bug. It overwrites `lifecycle` first and only then removes the previous observer, so it removes the observer from the new lifecycle. Binding owner A and then owner B, or binding null, leaves the observer on A. I remove the observer from the old lifecycle before the swap and clear the field. The later removal on the new lifecycle becomes a no-op, so I only fix its comment.

Tests should cover these cases. Detaching, re-attaching and resuming reloads once. Binding A, then B, then resuming A does not reload. Binding the same owner twice reloads once per resume. Binding null stops the reloads.